The colour palette cannot be used with a board. Attaching it, laying it out, preparing its layout or switching it to a single row all throw "not written yet", so the palette cannot be set up. Once a palette is attached to a board, picking a colour should fill the board's selected polygon shape. The palette should also lay itself out without errors and be able to show all its colours in one row.

Right now ColorPalette only tells its colorSelectionListeners about a clicked cell. The attachTo, layoutItems, prepareLayout and useSingleRow methods all throw, so any host that sets the palette up fails. I will have attachTo keep the board in workspace. After the listeners are notified, the click handler checks whether the board's selected shape is a PolygonShape. If it is, it sets that shape's fill colour and repaints the board. Keeping a direct reference is simpler than turning the board into a colour listener. The guard matters because the selected shape can be null or a shape that is not a polygon, and host selections now look like plain Shapes.

Layout should stay light. The cells probably come from the bounds at draw time, so layoutItems only needs to repaint, and prepareLayout can just call layoutItems. useSingleRow sets columns to the number of colours, or 1 when colors is null, and then repaints. I still need to check that workspace and columns are declared as fields.

Tests should cover these cases. With a polygon selected on an attached board, a click sets its fill colour. With no board attached, or with a shape that is not a polygon selected, a click is a harmless no-op. After useSingleRow, the column count equals the number of colours.